When shipping an order from the order details screen fails, the user sees nothing. The error is only reported to the crash reporter. The failure should be shown to the user, so that they know the shipment was not recorded and can try again.

Right now goodsShip in OrderDetailsPresenter subscribes to the ship request. In the error callback, when mView is present, the only thing it does is pass the throwable to CrashReport.postCatchedException. Nothing goes to the view, so a failed ship looks to the user like nothing happened. The doc comment says goodsShip follows the same flow as getExpressInfo. The plan is to leave that alone and add one difference: this call also surfaces the error.

The fix is to call it.showError with ExceptionHandle.handleException(t) inside the existing mView?.let block, before the crash report. The let guard already covers the case where the view is detached, and the crash report still goes out. That means importing ExceptionHandle. I also need to update the doc comment so it no longer claims goodsShip matches getExpressInfo exactly. I am not touching getExpressInfo or the other calls. A test should mock the view, make goodsShip fail, and check that showError gets the handled message. It should also check that nothing crashes when the view is null.